The points table screen does not work as it should. It reads its arguments, its refresh state and its context through members with unclear names, and it takes the team rows from a part of the series response that does not hold the standings. When it is opened with a series, it should list the teams from the first standings group. Opened without one, it should still hide the list and show "No Data Available". The sibling series fragments are being brought into line the same way, so this screen should match them.

Right now both onCreateView and onViewCreated take the bundle from a field called this.i, onCreateView checks the refresh state through swipeRefresh.e, and onViewCreated gets a context by calling i(). What those names refer to is unclear. The other series fragments are moving to getArguments(), isRefreshing() and getActivity(), so I'll use the standard Fragment and SwipeRefreshLayout calls here too and not keep the odd members.

The real content problem is that teamStats is filled from content.getData().getGroups().get(0). The standings belong under the content's standings entry, so both places should read getStandings().getGroups().get(0).getTeamStats(). I still need to check that the series content model exposes getStandings() with the same groups shape. OrangeCapFragment reads getTopBatsmen() from the same content object, which suggests the model is being reshaped to match the response. The assumption in the comment stays as it is: when the bundle is present, it must hold a SeriesResponse with at least one group. An empty group list would still throw. The no-bundle branch keeps its behaviour: it stops refreshing only if the layout is refreshing, shows the message and hides the list.

onViewCreated clears teamStats before adding to it again, because onCreateView has already filled the list. I'll keep that. A test should build a SeriesResponse whose first standings group has a known number of team stats, pass it under "content", and check that the adapter reports exactly that count and not double. A second case should create the fragment without arguments and check that "No Data Available" is shown and the swipe layout is gone.